ActionRunner2 copies its fields into untyped locals and casts them back before every call to the view model. It also has a pointless byte cast in the constructor. This makes a small class hard to read and review. I want it to call its typed fields directly, with the same download and cancel behaviour.

Right now the producer method reads `mode`, then copies `callback`, `request` and `controller` into plain `Object` locals. Each branch casts them back to `InstallViewModel`, `Request` and `Callback` before calling `startDownload` or `cancelCurrent`. Mode 0 only starts the download. Mode 1 and every other value cancel the current one first, then start again. The constructor also casts a parameter that is already a `byte` to `(byte)`. The fields are presumably declared with those exact types, since the constructor assigns typed parameters to them. If so, the casts are noise and add nothing.

I'll call `this.controller`, `this.request` and `this.callback` directly and drop the redundant cast. I'm keeping the switch and the fallthrough to cancel-then-start as they are, so behaviour doesn't change. Related cleanup elsewhere renames a collector class to say what it collects, in the same spirit. A test should check that mode 0 calls only `startDownload`, and that mode 1 and any other value call `cancelCurrent` before `startDownload` with the same request and callback.